The comments in the quantity chart and row adapter describe the wrong data. In three places they say a series or field holds the sample "count" when it actually holds the quantity sold. Anyone reading or maintaining the adapter is misled about what each series and field shows. The comments should name the quantity sold, and runtime behaviour should not change.

In the row binding, the comment says the total field shows "the sample count through the currency formatter". The code beneath it passes `row.getSample().getQuantitySold()` to `formatter.formatAmount` and sets the result on `getViewContent2()`. So the comment is simply wrong. The series-order comment says "count as 'Quantity'", and the `bindSummary` comment says "total field the count". Both probably come from the same mislabelling. I still need to check that the "Quantity" dataset and the summary's total field read `getQuantitySold()` before I reword them. The other parts of these comments match the code. For example, the count field does get `getTotal()` as plain text, so I leave those parts alone.

The fix only touches comments, so I am not changing any calls or formatting. I thought about renaming fields or restructuring the comments, but that would widen the change for no gain. I will replace the word "count" with "quantity sold" in each of the three spots, because that matches the getter the code actually uses. No test can pin down a comment. The only check is that the file still compiles and that the existing chart and row tests, if there are any, stay unchanged.